The hand-written serializer classes, such as WeClubPackageCampaignDetailsSerializer, rely on a project-specific deprecation marker and on the interface-default form of typeParametersSerializers. They should build against the kotlinx.serialization library as published, with the standard Java deprecation annotation, so these classes compile and behave like the other serializers.

Today WeClubPackageCampaignDetailsSerializer carries app.fetch.DeprecatedMarker. Its typeParametersSerializers calls GeneratedSerializer.super.typeParametersSerializers(), which assumes the Kotlin interface exposes a Java default method. Kotlin interfaces built without JVM default methods probably keep their default bodies in the nested DefaultImpls class. In that case the super call is probably invalid: javac probably rejects a direct call to a method that is abstract in bytecode. Delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) calls the library's shared default and still yields whatever it returns for a class with no type parameters. Swapping the marker for java.lang.Deprecated removes the dependency on the app.fetch annotation, which then leaves this import unused.

The same edit has to go into every serializer in the module that uses either pattern, including those in the contracts and photocropper packages. I still need to search for any remaining DeprecatedMarker uses and check whether that class can be deleted. A test should serialize a WeClubPackageCampaignDetails and read it back to confirm the round trip. It should also check that typeParametersSerializers returns what the library's default gives.